The questionnaire overview binding, like the contest bindings next to it, overrides and calls `ViewDataBinding` members through single-letter names such as `i()`, `o()`, `m()`, `x()`, `t`, `w` and `d`. These names do not match the androidx data-binding API. The overrides may therefore not hook into the framework, and the code is hard to read or check. The binding should override and call the standard data-binding methods by their usual names. It should keep its current behaviour: the same slot count of 4, the same dirty-flag rules and the same variable id 14.

Right now `QuestionnaireOverviewBindingImpl` builds its bindings array with `ViewDataBinding.t(...)` over 4 slots. It clears the tags on `titleView`, `subtitleView` and the `NestedScrollView` root, tags the root with `androidx.databinding.library.R.id.dataBinding`, and calls `o()`. `o()` assigns `dirtyFlags = 2` under the lock and calls `w()`. `i()` snapshots and clears the flags under the lock, masks them with 3 and writes the texts. `m()` reports whether any flags are set. `x()` accepts only variable id 14. It ORs in bit 1, calls `d(14)` and then `w()`; any other id returns false. The logic is sound. The trouble is that none of these names is the one the androidx base class expects to be overridden or called. That makes the `@Override` methods at best opaque and at worst not the hooks the framework runs.

I'll rename each one to its standard counterpart, keeping the bodies as they are. `t` becomes `mapBindings`, `o` becomes `invalidateAll`, `i` becomes `executeBindings` and `m` becomes `hasPendingBindings`. `x` becomes `setVariable`, `w` becomes `requestRebind` and `d` becomes `notifyPropertyChanged`. I considered keeping the short names and adding standard-named methods that delegate to them. That would leave two entry points for the same state and keep the confusion, so a direct rename is cleaner. Since the rename is mechanical, the flag arithmetic stays exactly the same. The first pass still sees 2, and 2 & 3 is non-zero. A `setVariable` that arrives during a bind pass still leaves bit 1 set for the next pass. `invalidateAll` still assigns rather than ORs, and either value passes mask 3.

The comments that name `o()` and `i()` need to follow the rename so they stay accurate. A few comments still refer to `x()` and probably should say `setVariable` as well; I'll go over them. The same rename has to happen in every sibling binding: `ContestHeaderBinding`, `ContestPostBinding` and `ContestDetailBindingImpl`. Those files also import a local `BindingTags`, and `ContestPostBinding` and `ContestDetailBindingImpl` also import a local `BindingAdapters`. They should switch to `androidx.databinding.library.R` and `TextViewBindingAdapter`, because this file already uses the androidx tag id directly. Anything else that calls the old short names on these bindings will need checking too.

A test should pin down the following. Right after construction, `hasPendingBindings()` returns true, and `executeBindings()` writes both texts even when the view model is null, after which `hasPendingBindings()` returns false. `setVariable(14, item)` returns true and triggers a rebind that writes the item's text. Any other id returns false and leaves the pending state unchanged. Last, the root view's `dataBinding` tag refers to the binding instance.